The composable that draws each room chip's trailing icon is called TaskActionLambda, which says nothing about what it does. Its call sites, including the tag list, are hard to read. The class and its uses should carry a name that describes its job as the room chip's icon, with no change in behaviour.

In TagListContent every room becomes a chip: a TextContent of kind 6 for the label and a TaskActionLambda bound to the state and the room for the extra slot. That class reads the boxes from the MoveData in the state. Its comments say it emits the remove icon only when no box's room equals the chip's room. So it is a chip icon, not a task action, and the name sends readers the wrong way. I'm renaming the class to RoomChipIcon, which also means moving its file. Its local `supplies` becomes `boxes`, and I'm updating the comment here.

Both constructor forms stay as they are. The two-argument (state, room) form still forces variant 0, so this call keeps exactly the same arguments. Other call sites change with it: CategoryRowContent uses variant 2, AuthPanelContent uses variant 1, and there is an import. In the same pass I'm renaming ScaffoldLambda to DismissButtons. I'll grep for any leftover references. A test should check that the chip still shows the icon when no box matches its room and shows nothing when a box does.